The electricity prepayment flow in the water-and-gas bills screen opens its payment page over plain HTTP. The same holds for the scan-to-pay pages opened from the QR scanner and from My Info. These payment pages should load over HTTPS, so the payment number and amount are not sent unencrypted.

Today, when the user confirms an electricity prepayment in WaterAndGasBillsFragment, the code builds a "WholeUrl" string with a hard-coded http scheme. It appends the Uri-encoded payment number and amount, with paytype=SMK and bussType=ELE, then hands that string to URLFragment. The fix is to change the scheme to https. The path, the query parameters and their encoding stay exactly as they are. I could add a shared base-URL constant, but every payment entry point already hard-codes its own host, so I will keep the edit to the scheme in each one: the QR scan fragment and MyInfoFragment get the same change.

The server has to serve these pages over HTTPS, and it is probably worth checking whether the app's network config or the WebView settings in URLFragment still allow cleartext. BillTest should pin down the exact loaded URL, https scheme and query included, so that a regression back to http fails the test.